Whenever a response carries Set-Cookie headers, the interceptor overwrites the stored cookie set with only the cookies from that response. Cookies saved from earlier responses are lost. Stored cookies should persist across responses, and a cookie that is sent again under the same name should replace its old value.

Right now, when a response has any Set-Cookie headers, intercept builds a fresh HashSet from the name=value part of each header. It then writes that set under KEY in the SharedPreferences. Anything stored before is simply replaced. A server that sets a session cookie on one call and a different cookie on another call ends up with only the latest batch kept. Requests that rely on the earlier cookie then probably break.

I'll start from a copy of the stored set. It has to be a copy, because the set returned by getStringSet shouldn't be modified in place. For each incoming cookie I take the name before the first "=". I drop any stored entry with the same name through an iterator, then add the new value. Merging by name, not just adding to the set, matters because the strings include the value. Without it, an updated cookie would sit next to its stale version. A test should check three things: cookies from separate responses both survive, a repeated name keeps only the newest value, and responses without Set-Cookie leave storage untouched.